The color preference's indicator swatch stays stale. When a row is shown or its color is changed with setColor, the indicator only updates if the calling code remembers to call bindColorIndicator itself. Binding the preference should always update the indicator, so callers don't have to.

Right now SupportColorPreference has a public bindColorIndicator(holder) that calls super.onBindViewHolder and then finds the color_indicator view in holder.itemView. It is not an override, so the normal binding path never reaches it. setColor stores mColor and calls notifyChanged, which asks the list to rebind the row. That rebind only refreshes the indicator if some caller then calls bindColorIndicator. That is the cause of the stale swatch.

The fix is to override onBindViewHolder and delegate to bindColorIndicator. I keep bindColorIndicator public and unchanged, so existing explicit callers still work. They now just bind twice, which is harmless. I don't move the body into the override, because bindColorIndicator already calls super.onBindViewHolder, and the override calling bindColorIndicator keeps that single super call. The comments on bindColorIndicator and setColor need rewording to match. A test should bind a preference through the standard path, call setColor, rebind, and check that the indicator reflects the new color without any manual bindColorIndicator call.